The artist details view model exposes local singles and local mixtapes through explicit setter methods instead of plain properties, unlike `artist.albums`, which is assigned directly. Callers should be able to assign these two lists as ordinary properties, so the view model has one consistent, idiomatic style.

In ArtistDetailsFragment, when the response has content and the view type is VIEW_TYPE_ARTIST, the fragment copies `response.artist.albums` onto the view model by direct assignment, but hands over `response.localSingles` and `response.localMixtapes` through `setLocalSingles` and `setLocalMixtapes`. That mix probably exists because those two fields are backed by setter functions rather than mutable properties. I want to turn them into properties on the view model, `localSingles` and `localMixtapes`, and assign them here the same way as albums, just before `viewSwitcher.displayedChild` is set and `recyclerViewController.setViewModel` is called.

Changing the view model is the main work. I need to check whether the old setters do anything beyond storing the list, such as rebuilding sections or handling null. If they do, that logic has to move into a custom property setter so nothing is lost. I also need to find every other caller of the old setter methods and update it. A test should confirm that after these assignments the controller gets the same singles and mixtapes as before, including when either list is null or empty.